When the FTP connector lists a remote directory, the size reported for a file larger than 2 GB is probably wrong, most likely because it overflows somewhere. Listing should report such files at their true byte count, since anything that relies on item sizes will otherwise misbehave.

A listing goes through the connection's listItems with a ListPrms mask, and each returned Item carries the size through get__size. The test compares that value to a long. The likely fault is that somewhere between the server's listing reply and the Item, the size is parsed or stored as an int, so anything above Integer.MAX_VALUE wraps or fails. I still need to look at the listing parser and the Item size field to find where the narrowing happens, and change that path to carry a long.

I want a test that pins this behaviour down against the real server in this test class. Creating a 3000000000-byte file with RandomAccessFile.setLength is cheap, because it probably makes a sparse file rather than writing gigabytes. That size is above 2^31 but below 2^32, so it catches both a negative int and a silent truncation. I use PASSIVE mode and binary type like the neighbouring tests, list with the mask "*", disconnect, and assert the first item's size. The test relies on big.edi being the only entry in home, so it should stay that way.